The push-commitment retry subscriber no longer builds against the reworked user profile model, which now exposes email and phone differently. It should build again, keep deciding which claim groups to push exactly as before, and pass along a commitment map whose values are never null.

Right now the subscriber reads `profile.email` and `profile.phone` as properties to set `isHasEmail` and `isHasPhone`. The profile type now exposes these through `getEmail()` and `getPhone()`, probably in the same move from properties to functions that `AccountUseCaseProtocol` makes with `getCredifyId()` and `getUserProfile()`. I am switching the two reads to the functions instead of adding the properties back, so the model keeps one way to read each field. The checks for name, `localName`, `giid` and `address` stay the same. A profile still counts as present when either name form is set.

The map is declared as `hashMapOf<String, Any?>()`, but it only receives the result of `impl.mKMRepository.getCommitment(...)`, which is probably non-null. Whoever consumes it probably expects `Map<String, Any>`, like the `claims` maps in the new param classes. So I am narrowing the map's value type to `Any` rather than keeping `Any?` and filtering out nulls later. I still need to check that `getCommitment` cannot return null. If it can, it needs an explicit check before insertion.

Tests should confirm two things. A key appears only when its option is on and the field is present; for example, "email" is added when `getEmail()` is non-null and left out when it is null. A profile that has only `localName` still yields "profile".